The code keeps its own mutable holder types, IntRef and SelectionState in app.state and app.runtime, plus a BooleanRef elsewhere. These only duplicate the standard Kotlin captured-variable holders. Callers that share values across lambdas and runnables should use the standard Kotlin reference holders instead, so the codebase stops carrying redundant wrapper classes.

Right now DispatchTask imports IntRef and SelectionState from app.state and reads the counter through intRef.value. In case 10 it casts this.target to SelectionState. Other classes like UriCallback, ImportCoroutine and ImportRunnable do the same with app.runtime.SelectionState, and one of them also imports app.runtime.BooleanRef. These are plain boxes holding one mutable value. Kotlin's kotlin.jvm.internal.Ref.IntRef, ObjectRef and BooleanRef do exactly this job, but their field is named element, not value. So I swap the imports and types, and I rename every .value read and write to .element.

This is not a mechanical import change. Each cast, field type and constructor parameter has to change in the same pass. Otherwise a cast such as (ObjectRef) this.target throws ClassCastException wherever a producer still builds the old holder. Other producers elsewhere still need a check before the old classes can be deleted. Two things should be tested. The counter text view should still show intRef.element. UriCallback should still replace the held URI before its HostActivity check, as its comment describes.